The Robolectric run that starts CombineActivity and saves its preview and wallpaper screenshots brings the activity up with a full `setup()`. It then drives the frame loop with its own private helper. Other tests now need to open the same preview screen, hide it, and run frames exactly the way this run does, and they should not each keep a copy of that logic. The window also needs to be shown and hidden the way the system does it. Separately, the bar drawn onto the saved preview should stay inside its own bounds.

Today `start()` builds CombineActivity with `Robolectric.buildActivity(...).setup()`. When "More" is tapped, it calls `controller.pause().stop()`. It advances time with a static `runFrames` that moves `ShadowSystemClock` forward 16 ms and runs one main-looper task per frame. `tap` uses the same helper for 5 frames. Nothing outside this class's package can reach that loop driver, and the new preview-screen and promotion-list tests need it too.

The deeper problem is the scene's frame loop. Once the preview is shown, Combine posts its next frame at once, so the main looper never goes idle. Robolectric's `ActivityController.visible()`, and therefore `setup()`, idles the looper, so it would probably never return once a surface is attached and frames are running. So I open the activity through create, start, postCreate and resume. Then I make the window visible by hand: set `mDecor` and call `makeVisible` reflectively, and step a few frames instead of idling. Hiding is the mirror of that. After pause and stop, the decor view becomes invisible and a few more frames run.

All of this goes into one shared `Host` class in `com.widget.wp2d` with `open`, `hide` and `runFrames`. Start, PreviewScreenTest and PromotionListTest can then all use it. I considered keeping `runFrames` here and having the others call `Start.runFrames`. I rejected that because it would make the tests depend on a screenshot runner, and it would still leave the open and hide sequences copied in each test. Here I replace the `setup()` call, the pause/stop call and every `runFrames` call with the `Host` versions. I delete the local method and the `ShadowSystemClock` import. The `Duration`, `Looper` and `shadowOf` imports probably still need a check, to see whether anything else in the file still uses them.

While I'm touching the preview composition, I clip the canvas to the bar's width and height after translating to `bar.getTop()`. That way `bar.draw` cannot spill past its own rectangle onto the preview bitmap.

One edge case: `open` now runs 10 frames before returning, so the scene's timing before the surface is attached changes slightly. That should not matter, because frames only draw once a surface exists. `hide` also runs frames after stop, while the surface is still attached; the surface-destroyed callbacks come afterwards. That order matches what the system does when another activity covers the preview.

For verification, running Start should finish instead of hanging and still write preview.png and wallpaper.png. The preview tests should show `open` leaving the activity resumed with its lifecycle reported, frames posted to the surface, and the bar in its 50 dp strip at the bottom.